The member-group view model exposes a single member under the property name `memberGroupModelList`. It is not a list, and it does not match its type `MemberGroupListModel`. Rename it to match the type so callers in the activity, fragment and item binding read clearly, with no change in behavior.

`MemberGroupViewModel` wraps one `MemberGroupListModel` and exposes it through a getter named `memberGroupModelList`, which returns `memberGroup`. The name suggests a collection and swaps the word order of the type. That makes every call site in `GroupMemberActivity`, `MemberGroupFragment` and the item binding read as if it pulled fields from a list. I'm renaming the property to `memberGroupListModel` so it mirrors its type. I'm not adding an alias or keeping the old getter, because nothing needs both names and an extra accessor only adds noise.

Every reference has to move together. That covers the Kotlin call sites that build `MemberGroupListModel` copies and compare `_id` against `mOwnerId`, and the Java binding, which calls the generated getter and so becomes `getMemberGroupListModel()`. The item layout XML probably references the property as well and still needs a look. The owner check and the extras passed to the info screens stay exactly as they are. A test should confirm that rows still show name, role and picture, and that tapping a non-owner row still opens the info screen.